The presenter providers type their scheduler dependency as `zu.z_2`, whose meaning is unclear. This affects InAppPresenterProvider and its sibling factories for the reward, main activity, program and goodiebag presenters. Anyone reading or wiring these providers cannot tell what kind of object is expected. They also cannot bind it against the project's reactive scheduler type. The scheduler parameter should be typed as the RxJava `Scheduler` everywhere these providers accept or pass it. The intent would then be plain and the bindings would line up with the rest of the reactive code.

Today InAppPresenterProvider keeps a `Provider<zu.z_2>` field named schedulerProvider and takes the same type as the last constructor argument. In `get()` it casts the provided value to `zu.z_2` before handing it to the InAppPresenter constructor, alongside the FileUploader, ApolloRepositoryHolder, AnalyticsTracker and CompositeDisposable. The name and the field together suggest this is a scheduler, but the type says nothing. I want `io.reactivex.Scheduler` there instead. This is a type change only. Field names, argument order, the construct-then-`injectMembers` sequence and its comment all stay as they are.

I could add an alias or wrapper type around `zu.z_2`, but that keeps the unclear type alive. Naming `io.reactivex.Scheduler` directly says what the presenter needs. I use the fully qualified name here because this file has no import for it. ProgramPresenterFactory already imports its type, so there I swap the import and use the simple name. The same replacement goes into RewardPresenterProvider, MainActivityFactory and GoodiebagPresenterFactory, so every scheduler provider agrees.

The change only compiles if InAppPresenter's constructor accepts `io.reactivex.Scheduler` as its fifth parameter. I still need to check that, along with the other presenters' constructors and whoever builds these providers, since those are likely among the other files that change. Any remaining references to `zu.z_2` need a search. A test should build InAppPresenterProvider with a stub Scheduler and check that `get()` passes that same instance into the presenter. It should also check that members injection still runs after construction.